AltAnimeViewHolder no longer fits what ItemAdapter now gives it: the adapter's item list has no element type, and the adapters expect holders built on the project's shared holder base. The holder should build again, and tapping a card should still open the wecima info screen.

Today AltAnimeViewHolder extends RecyclerView.ViewHolder and assigns adapter.items.get(position) straight to a MediaItem. That only compiles while ItemAdapter's items is typed to MediaItem. The list is probably a raw list now, like the untyped ArrayLists elsewhere, so the read needs an explicit (MediaItem) cast. I could put a generic type back on items instead, but AnimeViewHolder takes the cast route. Keeping all of them alike is simpler than retyping the adapter alone.

The base class becomes androidx.recyclerview.widget.m1_2. The name is unclear, but AnimeViewHolder and ServerViewHolder switch to it as well, so the adapters probably create and bind that type. I still need to check that m1_2 provides c(), the position accessor onClick relies on, and the itemView constructor. A test should tap a card and check that Info_Activity_SM starts with the item's title and image extras.